On the car use record screen, when the server answers a pull-to-refresh or load-more request with an invalid-session status ("2") or an unexpected status, the list's refresh or loading indicator keeps spinning, and the page index stays advanced. The list should always end its refresh or load-more state, so the user can retry without skipping a page.

In the refresh callback, status "0" shows a toast and calls lv_record.refreshFinish(). Status "2" only calls InvaliDailog.show(mActivity) and never ends the refresh, so the header stays stuck. The load-more callback has the same gap. Its "0" branch steps mPageIndex back by one and calls lv_record.loadMoreFinish(), which the comment there explains: a failed load-more must not skip a page. The "2" branch does neither, and any status other than the ones handled falls through with nothing done. That leaves the footer spinning and the index one page too far ahead.

I'll give the "2" branch in refresh a refreshFinish() call. In load-more, I'll give the "2" branch and a new final else the same rollback and finish that "0" uses. I'm repeating that logic in each branch rather than restructuring it, to keep the edit small and in line with the existing style. Whether the final else in the refresh callback also needs a finish call is worth checking. Tests should confirm two things: after an invalid-session or unknown status, the indicator stops, and the next swipe requests the same page again.